The trending/explore section's fetch logic is shared code that runs outside SearchViewModel. It cannot publish its results because the view model keeps the trending state private. That code needs to write loading results into the state the screen observes. An empty or failed fetch should show as Failed.

Today `_trendingState` is a private `MutableStateFlow<TrendingState>` that starts at `TrendingState.Idle`. The UI reads it through the read-only `trendingState`, made with `asStateFlow()`. Only code inside the view model can move it to Loaded or Failed. The shared trending body refers to states by its own names, with an empty result mapped to `TrendingState.Failed` and a loaded list wrapped in `TrendingState.Loaded`. It has no way to reach this flow.

I could add setter methods on the view model. But the shared body expects to assign to a mutable flow directly, so I'll drop `private` and build the flow through the holder factory, probably the same way other shared state is built. I'll keep the declared type as `MutableStateFlow<TrendingState>` so that `asStateFlow()` and the public read-only property still work. The initial value stays Idle, and the new import has to come with the change. The loaded-list wrapper casts without checking, so callers must pass `PlayerTrack` lists. That wiring still needs a look.

A test should check three things:
- `trendingState` starts as Idle.
- A write from outside reaches observers.
- An empty fetch ends in Failed, not an empty Loaded.